The loads scans screen has several lifecycle problems. The cached list of confirmation codes is read before the trip id is restored from saved state. It is taken whole, even when it was saved for a different user or a different trip. The codes request is cancelled when the screen pauses and is not sent again when the user comes back, so the list can go stale. A label save that is still in flight can call back after the screen is destroyed. The screen should show only the current user's and trip's documents, refresh after a pause, and stop reacting to a label save once it is gone.

Right now onCreate calls getDocumentsLocal before it restores tripId from savedInstanceState. The cache reader then parses the stored ConfirmationCodes and returns its results as they are. Nothing checks who saved the cache or which trip each document belongs to. So after a process restore, or when another user or another trip left data in the cache, the fallback list shown when the request fails can hold documents that don't belong on this screen.

The fix has two parts. First, I move the getDocumentsLocal call below the savedInstanceState block so tripId is set when the cache is read. Second, inside getDocumentsLocal, I return the empty list when confirmationCodes.username does not match mUserProfile.getUserName(). Otherwise I keep only documents whose getTripID() is null, empty, or equal to tripId, ignoring case. I keep documents that have no trip id because they probably aren't tied to any trip. Dropping them could hide valid entries. One edge case: if username in the cache is null, equals will throw. I should check whether older caches always wrote that field, or reverse the comparison.

On the request side, onPause and onStop already cancel the codes request through cancelRequests, and the view only sends it from onCreateView. Coming back from a pause with the view still alive leaves a cancelled request and nothing new. I could send the request unconditionally in onResume. That would double up with onCreateView on the first show, since onResume follows right after. So in onResume I only call getConfirmationCodes when tripConfirmationCodesRequest is non-null and isCanceled() returns true. That covers exactly the paused case.

The label request is currently a local variable in the send method, so nothing can cancel it. I'm turning it into a field, sendLoadsLabelRequest, and cancelling it in onDestroy. I'm not putting that cancel in onPause, because a label save is a user action that should still finish if the screen is only briefly covered. Its callbacks call getString and show dialogs, though, and that must not happen after destroy. One open point is the progress dialog shown before the send. If the request is cancelled, that dialog may never be dismissed, but the screen is going away at that point. I still want to look at how showProgressDialog is torn down in the base class.

Tests should cover these cases. A cache saved under a different username gives an empty list. A cache with mixed trips gives only the documents matching tripId plus those with a blank trip id, and the match is case-insensitive. Restoring with a saved trip_id filters on that id. A pause followed by a resume sends one new codes request, and a first resume doesn't add an extra one. Destroying the fragment while a label save is pending means neither its success nor its error listener runs.